The Realm proxy for the Cookie model refers to its column-info class by the unclear name i1_2. That name appears in the columnInfo field, in the casts in the insert and constructor paths, in the JSON update path, and in the signatures of createColumnInfo, copyOrUpdate, copy and update. Nothing in the name says which model it serves, so the proxy is hard to read and review next to the other model proxies. The Cookie proxy should name its column info after the model it describes, in line with the other proxies, and behave exactly as before.

Right now the Cookie proxy keeps its column keys in an object of type i1_2. createColumnInfo builds one with two columns and sets e to the "key" column and f to the "value" column. Everything else reads those two keys. The insert paths, single and iterator, cast realm.getSchema().getColumnInfo(Cookie.class) to i1_2 and take e as the primary-key column. The JSON path does the same to find pkColumnKey. The constructor casts the thread-local object context's column info to i1_2. copyOrUpdate, copy and update all take an i1_2 parameter.

The trouble is only the name. i1_2 tells a reader nothing, and the sibling proxies have the same problem: AccessToken uses x0_2, GarnoDex uses f3_2, AllBelleVel uses A0_2. Those are being renamed to AccessTokenColumnInfo, GarnoDexColumnInfo and AllBelleVelColumnInfo, so this proxy should use CookieColumnInfo to match. Once every proxy follows the model-name pattern, it is obvious which column-info type belongs to which table, and a wrong cast is easier to catch in review.

I am keeping this to a type rename. The field names e and f and the helper a(...) stay as they are in this proxy, even though other proxies use names like idColKey and addColumnDetails. Renaming members would touch every read of a column key in the proxy and in the column-info class. That is a bigger change, easier to get wrong, and it does not need to go in the same step. The JSON null-key case, the frozen-proxy and cross-file checks in copyOrUpdate, and the copy-versus-update choice stay the same, so none of the logic moves.

Every place that names the type has to change together, or the proxy will not compile: the field, the six casts from schema or context column info, createColumnInfo's return type and its constructor call with (2, true), and the three static method signatures. The class itself must be renamed too. I still need to check where it is defined and whether it is nested in this proxy or stands alone. Anything outside the proxy that names i1_2 also needs to switch. That probably includes the module mediator that calls copyOrUpdate and createColumnInfo for Cookie, and the AccessToken proxy, which holds a RealmList<Cookie> and may call into this proxy's static methods with Cookie column info. I'll search the whole project for leftover references to the old name.

Edge cases are few because nothing at runtime depends on the name. The one real risk is a cast: the context or schema returns a base ColumnInfo. If any code still creates an i1_2 while the proxy casts to CookieColumnInfo, or the other way round, the constructor or insert will fail with a ClassCastException. So createColumnInfo and the cast sites must agree, and there must be only one column-info type for Cookie. Reflection or ProGuard rules that name the class would also break quietly, so keep rules need a look.

For tests, the first check is that the project compiles with no reference to the old name left. After that, a round-trip test should pin down that behavior is the same. Insert a Cookie with key and value, read it back through a managed proxy so the constructor cast runs, and update it through copyOrUpdate with update set so the primary-key lookup on e is used. Also create one from JSON with and without a "key" field, so the missing-primary-key IllegalArgumentException still fires. A similar check on AccessToken with attached cookies would cover the cross-proxy path.